The title tabs in this fragment size their text through a helper whose class and method names (`u.W`) don't say what conversion they perform. I want that call expressed through the utility library's readable, named API, with unchanged behavior, so the sizing is clear to anyone reading or reviewing the code.

Right now `TitleAdapter` imports `com.blankj.utilcode.util.u` and sets each `ClipPagerTitleView` text size with `u.W(13.0f)`. The name reveals nothing, and the same short class was used in other screens. There, `u.w` maps to `ConvertUtils.dp2px` and `u.T` maps to `px2dp`. The uppercase `W` here is a different method from lowercase `w`, and I read it as the scaled-pixel conversion. So I'm switching to `ConvertUtils.sp2px(13.0f)` rather than `dp2px`. Folding it into `dp2px` to match the other title bars would look tidier, but it would quietly change behavior: the tab text would stop following the user's font scale.

The import changes to `ConvertUtils`. The colors, the click listener bound to position `n`, and the 13 value all stay the same. The unclear superclass name `a_2` is outside this task. The other screens already have the same replacements, and afterwards I should search for any leftover reference to `u`. A test should check that the title text size equals `sp2px(13)` and that it grows when the system font scale goes up.